The media verification code refers to the nested request type as MediaVerificationProcess$RequestType, both in imports and in declarations. Java source cannot use that form, so these classes do not compile. The references need to use normal nested-type syntax so the download module builds again.

This runnable stores a MediaVerificationProcess$RequestType and takes one in its constructor. It also imports that dollar-form name. The compiler does not resolve a nested member type spelled that way in source. The fix is to import the outer MediaVerificationProcess and refer to the type as MediaVerificationProcess.RequestType. I could import the nested type directly instead. Qualifying it through the outer class is clearer, though, because MediaAuthenticationRequestProcess has its own RequestType, and the qualified name keeps the two apart.

The same rename has to happen wherever this pattern appears. That includes the network state listener, the internal process listener (including its comparison against REQUEST_TYPE_MANUAL), the process generator and the ProcessFactory interface. The generator also uses DefaultMediaVerificationProcessRequestResponse$ResponseBuilder, and LoginProcess$LoginProcessType appears in ProcessFactory, so both need the same change. In the generator, swapping the import will probably leave a duplicate import of MediaVerificationProcess, which needs a look. None of this changes behaviour. The check is that the module compiles, and a manual request sent through the manager should still get its network errors reported right away.